The rotating footer ad banner on Act_Market_Rate, and on the other screens that share the pattern, adds a new image view on every tick and never drops the old ones. The tick also keeps running after the activity is destroyed. Over time this leaks memory and posts work to dead activities. The footer should keep rotating while holding only a few children and stop when the screen goes away.

Right now the footer_market_rate runnable builds an ImageView, starts a URL load into it with R.drawable.add as the placeholder, adds it to mViewFlipper, calls showNext, and presumably reposts itself through handler. Nothing ever removes a child, so the flipper grows by one view per tick for as long as the screen is open. Nothing cancels the posted callback either, so it keeps firing and holding the activity after finish(). Before adding, I'll drop child 0 once the count is above 1. That keeps the flipper at two children, the outgoing view and the incoming one, so showNext still has something to transition from. Removing every child instead would lose that transition.

For cleanup I'll override onDestroy and call handler.removeCallbacks(footer_market_rate) before super. That is more targeted than clearing every message on the handler, which might be shared. The same edit goes into each activity with its own runnable name. A test should check that the child count stays at two or fewer after many ticks and that no tick fires after destroy.